The ajax branch of CallMethodModule is harder to read than it needs to be. It declares a one-element CustomProgressDialog array that is never filled and is read only as a roundabout way to get null. It has a misspelled local variable, finalMWetWorkArgs. In the network success callback, the response body goes through a throwaway local. I want this tidied up with identical runtime behaviour, so the next person working on the ajax flow is not misled.

Today the ajax branch declares `customProgressDialog` as a final array holding a single null. It is never written to anywhere in the lines I am touching. Its only use is as the fallback arm of the ternary that builds `finalCustomProgressDialog`, and that fallback fires when the context is not an Activity or the parsed args are null. The array looks like the usual trick for mutating a captured variable inside a lambda, but nothing mutates it, so it is just a disguised null. I should still search the rest of the method to confirm nothing else references it before deleting it. Replacing it with a literal null keeps the behaviour exactly as it is. I am also renaming `finalMWetWorkArgs` to `finalNetWorkArgs`; every use of it has to follow the rename, including any inside the flatMap callback further down, which still needs a look.

In the `onSuccess` handler, `response.body()` goes into a local `str` that is only passed to `e.onNext`. Inlining the call changes nothing, since body() is called once either way. This is purely a readability change, so a test should pin down that the dialog is still null for a non-Activity context or unparseable args. It should also check that a successful response still emits its body and then completes, while an unsuccessful one still errors with "请求失败".